Batch jobs run in a plain JVM, outside the application server. Any shared code they call that gets its connection through the application's naming lookup fails there. This includes DCAUtilities.getDBConnection and helpers built on it, such as JOADao and NationalHoliday. The reason is that nothing in the batch JVM provides the data sources the server normally supplies.

Batches should be able to call this shared code unchanged. The code should run against the batch database configured in DCABatch.xml, and statements should commit as they would outside a container transaction. That way batch and online paths use the same logic and don't need duplicated batch-only variants.

Today BatchHelper opens batch connections straight through DriverManager, using the DCABatchProperties driver, URL, user and password. That is fine for code that takes a Connection as an argument. Online helpers reach the database differently: they look up a data source by the names in the application settings, DCAApplicationProperties.BO_DS_JNDI and PS_HR_DS_JNDI. In the server those names are bound by the container. In a batch JVM nothing binds them, so the lookup fails and anything calling DCAUtilities.getDBConnection breaks.

The fix is for the batch JVM to act as its own host. I'll add a static method to BatchHelper that batch mains call at startup. It points Context.INITIAL_CONTEXT_FACTORY at the factory the application settings name, loads the batch driver, and binds one data source under both names. Each name is bound twice, as given and prefixed with DCAUtilities.JAVA_COMP_ENV, since the server exposes them under java:comp/env/ and I'd rather not depend on which form each caller uses. I use rebind so that calling the method again, for example from several tests in one JVM, doesn't fail on an existing binding.

I'll implement the data source as a java.lang.reflect.Proxy rather than a concrete class. DataSource's method set differs across Java versions (getParentLogger, unwrap, isWrapperFor), and a proxy avoids compiling against any particular set. In the handler:
- Both getConnection overloads return a fresh DriverManager connection with the batch credentials. The user and password passed to the two-argument overload are ignored, which seems right because the batch has only one database.
- Object methods are invoked on the handler itself, so toString, equals and hashCode behave sensibly when the naming service inspects the object.
- Everything else throws SQLFeatureNotSupportedException.

Connections keep DriverManager's default auto-commit, which matches running outside a container transaction. One thing still needs a look: whether the configured context factory accepts rebinding a nested name like java:comp/env/..., or whether it needs intermediate contexts created first.

A test should set ApplicationPropFileLoc, call the new method, and then use NationalHoliday.getListOfNationalHolidays to check that 26 January of the current year comes back through the bound data source. That covers the whole lookup path. The batch mains that rely on these helpers will probably need to call the method before doing any work.